Comparing two entity rows in the home feed goes wrong today. The code that builds an entity module's header, the code that stores and refreshes its url, and the diff callback each treat the header payload as a different class. Identical entity rows should compare equal, and rows whose titles differ should be reported as changed.

In the header case of ModuleDiffCallback, the code casts both old and new payloads to StatusInfo whenever type is 1. It then compares name, title, data and meta. ViewUtils fills that same header slot with an EntityRow, and StreamViewDao reads it as Header2. Because one slot is read as three classes, the cast here probably fails at runtime for any real entity row. Even if it does not fail, the fields it compares may not be the ones that were written. I plan to settle on one class, Status, everywhere the type-1 header payload is built or read. I will not add conversions between the three classes, because they carry the same name, title, url and list fields. ViewUtils's refs list then becomes Status's data field, which is the field this comparison already reads. I still need to confirm that Status has a meta field.

The test should build real modules through ViewUtils with count 2. It should assert that two entities with the same title compare equal and that a different title breaks equality. The test helper's payload parameter probably has to widen to Object so it can accept a ScheduleEntry.